On the verification code screen, a login request goes out whenever the last code cell receives input, even if earlier cells are still empty. The request then carries an incomplete code and fails, and the keyboard closes too early. Login, and closing the keyboard, should happen only once all cells are filled.

Right now, when the text watcher fires on the cell where index == codeEditTexts.size - 1, it always hides the soft input and calls viewModel.codeLogin(tel, getFullVerifyCode()). getFullVerifyCode joins whatever the cells hold at that moment, so it can return fewer characters than there are cells. The existing comment notes that LengthFilter(1) limits each cell to one character, which caps the code's length but puts no lower bound on it. If the user taps the last cell first, or some cells are still blank, the login goes out with a short code, and the keyboard is dismissed while cells still need input.

I'll get the joined code once and compare its length with codeEditTexts.size. Only when they are equal do I hide the keyboard and call codeLogin. That keeps the one-character-per-cell assumption and doesn't hard-code six. A test should check that filling the last cell while another is empty triggers no login and leaves the keyboard open, and that a fully filled code logs in exactly once.